The render path in ComposeSwitchContent is harder to read than it needs to be. Before dispatching on kind, it copies defaults, changed and target into local variables, and invoke holds UnitValue.instance in a temporary before returning it. Those aliases add names that mean nothing new, so a reader has to map each one back to its property. I want the class to read directly against its own properties, the same way the sibling content classes are being tidied. Behaviour must stay exactly as it is: the same dispatch per kind, the same casts and the same flags passed to each callee.

Today invoke stores UnitValue.instance in a local named result, calls render with the composer cast to SlotComposer and flags converted through Number.toInt(), and then returns result. render copies defaults into defaultFlags, changed into changedFlags and target into value. It then branches on kind. Kinds 0 through 5 cast the value to UiModifier? and call placeholder, x_2.C, header, spacer, decoration or footer. Every other kind, negative ones included, casts to ItemModel? and calls ItemViews.item. Each branch passes K1(changedFlags or 1) and defaultFlags.

The locals change nothing at runtime. Every branch reads each one exactly once. The only argument to the call is worth a brief check: render is synchronous and nothing between the copy and the use could reassign these properties, so reading them in place behaves the same. That still holds if they are mutable; I should confirm they are never written concurrently. In invoke, UnitValue.instance is presumably a stable singleton, so reading it after render instead of before gives the same object. Inlining seems better than the alternative the code hints at, which is renaming the locals to something clearer. Renaming would keep a second name for the same thing. The existing comment about casts already talks in terms of target, so using target directly lines the prose up with the code.

I leave the cast behaviour alone. A null target still passes every cast, and a wrongly typed one still throws ClassCastException. The opaque K1 helper and x_2.C are also untouched; their names are unclear, but renaming them is out of scope here. ButtonSlotContent and LabelContent have the same temporary in invoke and should be tidied the same way. LabelContent's Int? constructor parameter also reads better as icon. A test should check three things. Each kind from 0 to 5, plus a negative kind and one above 5, reaches the right callee with changed or 1 run through K1 and with defaults unchanged. A mistyped target still throws. invoke returns UnitValue.instance.